Several health and tracking screens, among them the emotion (sentiment), HRV, blood oxygen, blood pressure, calorie, pregnancy and drink-water screens, each carry their own copy of the rule that turns the current time into a unique, strictly increasing upload index. The copies have already drifted in form. The rule should live in one shared helper so every screen behaves the same and a fix only needs to be made once.

SentimentAc keeps a `lastDataIndex` long and, for every record with data, computes `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`. It stores that value back and uses its string both as the entry in `updateIndexList` and as the record's data index. This keeps indexes unique when two records arrive in the same millisecond or the clock steps backwards. The other activities copy this expression almost word for word, and HrvAc already splits it across two statements. I want a small `DataIndexSource` in the util package with a `next()` that holds the last value and applies the same max-of-now-or-last-plus-one rule. Each activity then owns one instance in place of the mutable long. A per-instance source, not a global singleton, keeps each screen's behaviour exactly what it is now, since each screen had its own counter.

Every activity that uses the pattern needs the import and the field swap, including ones not yet touched, so I should search for the remaining copies. A test for `next()` should pin down three things: it returns the current millis when that is ahead of the last value, it returns the last value plus one when called twice within one millisecond, and it still increases when the clock reports an earlier time.